The hub's test browser can only post URL-encoded forms and read responses as text. Admin pages are gaining file uploads, such as an icon image chosen through a file control, and session images served through an image servlet. Tests cannot submit a multipart form with a PNG file, and cannot read the bytes of an image response without corrupting them. The test browser needs to do both, so tests can upload an image through a form and then check exactly what image the hub serves back.

The nested browser in HubServer wraps an HttpClient (mClient) that keeps the session cookie. Its post helper joins name/value pairs into an application/x-www-form-urlencoded string and reads the reply with BodyHandlers.ofString. That works for text fields only. An upload form needs multipart/form-data. An image reply read as a string goes through charset decoding, which is not lossless for arbitrary binary data, so the bytes cannot be compared afterwards.

I'll add a multipart post that keeps the same calling style as the existing form post: names and values alternating. A byte[] value becomes a file part named icon.png with Content-Type image/png, and a String value becomes an ordinary field. Because file parts are binary, I'll build the body in a ByteArrayOutputStream and send it with ofByteArray, not ofString. The boundary carries System.nanoTime so it is very unlikely to show up inside a body. The reply is still read as a string, since an upload answers with a page. A separate getBytes uses ofByteArray for image URLs such as the image servlet's.

Some edge cases I'll accept for a test helper. An odd number of arguments throws at fields[i + 1]. A value that is neither a String nor a byte[] fails the cast. Field names are not escaped, so they must not contain quotes. Every file part is labelled as a PNG named icon.png, which probably covers what the tests need. A test should upload a known PNG through the new form, fetch it with getBytes, and check that the status is 200 and the bytes match what was sent. It should also check that a request with an unknown session key gets a 404.